The AudioItem accessor for an item's address is moving from getUrl() to getUri(), and callers still use the old name. The cache service connection for the episode screen has to look up the current track under the new name. Its cache status and saved-progress restore must keep working unchanged.

When AudioCacheServiceConnection5 connects, it takes the current track from the episode's playlist and calls refreshStatus with item.getUrl(). It then decides whether to restore the cached position. If there is no audioService, it always calls updateProgressFromCache. If there is one, it calls it only when the service is not already playing this same playlist at this same index, so a live position is never overwritten. The only thing that has to change is the name of the accessor: all three call sites switch to item.getUri(). The playing check and the branches stay exactly as they are.

The sibling episode screens and connections make the same rename for refreshStatus, restoreProgress, isLoading and setSize. Other call sites, such as audioService.getCurrentItem().getUrl(), probably need a look too. A test should check that refreshStatus and updateProgressFromCache receive the same key the cache uses. It should also check that progress is not restored while the service is playing this track.